The helper package is being renamed so the project follows one naming style. `com.lanlelio.android.util` becomes `com.lanlelio.android.utils`, and `ReflectionUtil` becomes `ReflectionUtils`. The progress web view still uses the old names, so it has to follow the rename to keep compiling and keep its horizontal bar showing real progress values.

ProgressWebView builds a vertical LinearLayout with a 3 px horizontal ProgressBar above a WebView. Right after setting the max to 100, it calls the static setField helper to force the bar's private mOnlyIndeterminate field to false, so the bar can show real progress values. That helper currently comes from com.lanlelio.android.util.ReflectionUtil. Once the helper moves to the utils package under the plural name, the old import and call no longer resolve.

The fix is just the import and the call site. Nothing else changes: the same setField is called with the same field name and value, in the same place before the layout params and drawable are set. I don't add a forwarding alias under the old name, because that would keep two names alive and defeat the rename. Every other user of the old class needs the same update, and I should search the project for them. A build, plus a check that the bar still shows determinate progress, confirms it.